A logged-out user can't register an account from the app today. The login-choice screen is an empty page. After a registration, the login screen should open with the new phone number already filled in. The first login after registering should make the home screen ask the user to complete their study information, so that new learners get to the choose-identity step instead of having to find it on their own.

Right now LoginActivity starts with an empty account field. After a successful login it saves the user through BasicUtil, posts LoginSucessResult and finishes. Nothing tells the home screen that this login is the first one after a registration. The home screen already reacts to UpdateSelectsf when app.isregister is set, and it asks whether to complete the study info. Until now nobody on the login path posts that event; the test only posted it by hand. The registration screen will open LoginActivity for the new account with app.isregister set and the phone number as extra "account". So LoginActivity needs two things: fill the account field from that extra, and post UpdateSelectsf after LoginSucessResult when app.isregister is true.

I gate the event on app.isregister and don't pass a separate intent flag. The home screen's dialog already reads that field, so a second flag could drift out of step with it. A normal login leaves the flag as it is and posts nothing extra. A missing extra gives null to setText, which should leave the field empty. The test should drive the whole path: register a number that already exists and see the refusal toast, register a new one, see the login prefilled, log in, confirm the dialog, pick sign-up in SeleshenfenActivity, and land on the settings tab.